The view binding classes for our activities are full of casts that do nothing. The root view is cast to its layout type right before being returned as an Object. The binding results of inflate, bind and the constructor are cast to the binding class they already are. Lint and the IDE flag these as redundant, and they make the dispatch code harder to read. Remove this noise from the patient documents binding and its sibling activity bindings, with no change in behaviour.

In ActivityPatientDocumentsBinding, getRootView and createBinding both return Object and switch on a selector. Case 1 of getRootView casts this.rootView to ConstraintLayout, and the field is probably already declared as ConstraintLayout. In createBinding, case 4 casts the result of inflate to ActivityPatientDocumentsBinding, case 5 does the same with bind(root), and case 3 casts a freshly constructed ActivityPatientDocumentsBinding to its own type. None of these casts narrows anything. Each value is widened straight to Object on return, so the casts add no check at runtime and only clutter the code.

I am dropping only the casts on return values. The cast inside the constructor call, (ConstraintLayout) rootView, stays, because rootView is a plain View there and the constructor needs the narrower type. I also leave alone the cast on dispatch(89761) in case 1331. That call's return type probably is not already ConstraintLayout, so the cast there may be doing real work, and I should confirm that before touching it. Whether inflate and bind are declared to return the binding type is also worth a quick check. If either returns Object, removing its cast is still harmless, since the enclosing method returns Object anyway.

The same pattern appears in the QR scanner, practice enrollment, patient education launch and PIN bindings, and I apply the identical cleanup there. The root types vary: some bindings use RelativeLayout or LinearLayout, and each keeps its constructor-argument casts. A test should confirm that inflate, bind and getRoot still return the same instances and types as before, and that missing view ids still throw NullPointerException.